Naver sign-in currently sends the device's raw id to the backend instead of the hashed device identifier the other sign-in flows are expected to use. Google sign-in returns the raw repository response rather than the unwrapped data with retry-code handling that the other social logins get. Both should behave consistently with the rest of social login.

In SocialLoginFunction, the Naver branch reads the expiry from NaverIdLoginSDK and calls viewModel.signInWithSocial with device.id. The Google branch builds a request and returns viewModel.repository.loginWithGoogle(token.bearerToken, request) without subscribing it, so the caller's chain subscribes. The sibling mapper that handles Naver, Twitter, Yahoo and Line is moving each service call through AppUtils.mapWithRetryCode(2, …, ""). The Google path goes through a repository-level wrapper instead, so its emissions and error mapping probably differ from the others. I'll call viewModel.repository.service.loginWithGoogle directly and wrap it the same way. It still returns an unsubscribed Single, so the caller's chain is unchanged.

For Naver I'll pass device.resolveHash() instead of device.id. That assumes resolveHash exists on Device and returns what signInWithSocial expects, which still needs a check. A test should pin two things: the Naver branch passes the hashed id, and a Google error response comes out mapped under retry code 2, the same as the other providers.